When two threads ask BootstrapFactory for the same wrapper at once, the second can receive it before it has been wired and initialized. Any thread should only ever get a fully ready wrapper. Wiring failures should also be visible instead of silently leaving fields empty.

Right now safeGetWrapper reads mapper without holding a lock and only takes the mapper lock when the entry is missing. The creating thread probably stores the new wrapper in mapper before wiring and initializing it, so another caller can hit the unlocked fast path and get a half-built instance. Moving the store until after initialization looks like the obvious fix, but it would probably break wrappers whose wiring refers back to themselves. So I'm making the whole method synchronized. Java monitors are reentrant, so nested lookups made during wiring on the same thread still work. The costs are a lock on every lookup, and that unrelated wrappers are serialized. I still need to check whether any code holds the mapper lock and then calls safeGetWrapper, since that order could deadlock.

Separately, autoWiredFiled has an empty catch block, so a failed injection leaves the field as it was with no sign of why. I'll print the stack trace and update the comment to match. The field is still left unchanged.

The test should use a wrapper whose initialize blocks on a latch. One thread starts creating it, and a second thread asks for it while it is still blocked. The test then asserts that the instance the second thread received was already initialized.